The static field that Screen.initClass fills with the default font's height plus a constant is called timeLimit, and its comment calls it a "hold limit". It is really a pixel height, so the name and comment mislead readers. Rename it so it says what it measures, consistent with the sibling screen classes.

In Screen.initClass I set timeLimit to Fonts.defaultFont.getHeight() plus constants[10]. The comment above it says this is the font height plus 8 and calls it a "hold limit". Nothing about that sum is a time or a limit. It is a font-derived row height, and the comment next to offsetX treats the neighbouring values as pixel measurements too. The sibling screen classes compute the same font-height sum, and they also use time-flavoured names for it (startTime in MenuScreen, baseTime in the other Screen). I want all three called baseHeight so the naming matches across the UI layers.

The value itself stays the same. Only the field name and the comment change. Because the field is public static, every reader of Screen.timeLimit elsewhere in the project has to switch to Screen.baseHeight, and I still need to search for those uses. A test should pin down that after initClass runs, baseHeight equals the default font's height plus constants[10].